The Qiniu short-video screens (record, preview, trim) still get their cache and output paths from the old helpers under com.renvivo.parents.utils.qnvideo. Video path handling now lives in a shared video config module, so these screens should use it. That way every recording, trim and transcode file lands in one consistently managed cache location, and the duplicated path logic can be retired.

Right now QnVideoRecordActivity takes its segment cache directory from Config.getVideoRecordFolderPath() and its merged MP4 path from Config.getVideoRecordFilePath(). It also imports RecordSettings from the old qnvideo package. The preview and trim activities likewise call Config.getVideoTrimPath(), and the trim page calls Config.getVideoTranscodePath(). I'm pointing all of these at VideoConfig and the RecordSettings in com.renvivo.app.app.utils.video. The record cache dir maps to getVideoRecordCacheDir(), and the trim paths map to getVideoTrimFilePath(). The trim page also needs a transcode path, so VideoConfig gains getVideoTranscodeFilePath(). It builds a timestamped "transcode" mp4 inside the record cache dir. The trim activity also switches to the shared VideoFrameListView.

I'm keeping the existing call sites and only swapping the source, not reworking how paths are passed to the SDK. mRecordSetting.videoCacheDir, videoFilepath and the recorder prepare flow stay the same. One thing I still need to check is that the new RecordSettings exposes the same setters used here, such as maxRecordDuration and isRecordSpeedVariable. I also need to confirm that the cache dir exists before the recorder writes to it. A test should check that the record, trim and transcode paths all resolve under the VideoConfig cache directory. It should also check that successive transcode calls produce distinct file names.